The binding classes for the settings page and several other screens use generic, numbered or placeholder field names such as settingOne through settingSeven, titleText, subtitleText and badgeView. These names say nothing about what each view is. In the settings page, for example, nobody can tell that settingFour is the cache row or that settingFive shows the version without reading MeFragment. Wiring the wrong row to a listener is easy, and so is passing two same-typed views to a constructor in the wrong order. The fields and constructor parameters should be named after what each view actually shows, so the code explains itself.

SettingsPageBinding holds a title text view, a frame layout, seven SettingBar fields named settingOne to settingSeven, and a toolbar. Its constructor takes them all positionally. MeFragment shows what each one means. settingOne opens About, settingTwo picks the theme, and settingThree opens the privacy dialog. settingFour shows and clears the cache, settingFive shows the version, settingSix shows licenses and settingSeven opens the agreement. titleText actually displays the current theme name. Seven arguments of the same type in a row mean a reordering compiles silently, and the numbered names give no hint when that happens.

I want to rename each field and its constructor parameter by role, keeping the current positions. That gives themeText, aboutBar, themeBar, privacyPolicyBar, cacheBar, versionBar, licenseBar and agreementBar. I am deliberately not reordering the parameters or adding a builder. Keeping the order makes this a pure rename, so any caller that constructs the binding positionally keeps the same mapping. A structural change could be a separate step. The same treatment applies to AboutBinding, LottieStatusBinding and InfoCardBinding. Their Javadoc already warns about same-typed argument swaps, and those comments need updating to the new names. In LottieStatusBinding the comment should also state that the parameter order differs from the layout order.

Every reference has to follow. That means MeFragment's initData and listener wiring, the cache refresh after resume, and ClearCacheTask's onSuccess, which reads settingFour. Anything else that touches these fields, including wherever the bindings are inflated and constructed, still needs a look so the positional order stays intact. A useful test inflates the settings page and checks that cacheBar's right view shows the cache size and versionBar's shows the "V." version string. That would catch a swapped argument that the compiler cannot.